If a Plant Register Summary run fails or throws after an earlier run succeeded, the Print, Email and CSV buttons stay enabled. They then act on the failed report, not the good one. A failed run should leave those outputs working on the last good report.

Today doReport probably replaces the rpt field with a new report object before generating. If generateReport leaves ok() false, or anything in the try throws, the field still points at that new, unusable report. The output buttons were enabled by the earlier good run and nothing disables them here. So print, email and CSV end up working on a broken report. I could disable the buttons on failure, but that throws away a perfectly good earlier report. Instead I'll capture rpt in a local at the start of doReport and put it back both in the not-ok branch and in the catch.

If the first run fails, previous is null and rpt goes back to null. The buttons are probably still disabled then, but I want to check that. I also need to look at how the finally block's disposal and clearing interacts with the restored field. The other frame with the same doReport needs the same restore, and its comment should now say a failed run leaves the buttons on the earlier report. A test should run a good report, then a failing one and a throwing one, and check that the outputs still use the first report.